The Java declaration of ResourceApi types its suspend-style methods with Continuation2, which is not the Kotlin coroutine continuation. So fetchResourceList and fetchResource do not match what a Kotlin suspend function compiles to, and implementations like ResourceRequestHandler cannot line up with them. The signatures need to be proper suspend-compatible declarations.

Today ResourceApi declares fetchResourceList and fetchResource as Java methods that return Object and take a trailing Continuation2 parameter. That is the suspend calling convention, but it uses an odd continuation type whose origin is unclear. A Kotlin class overriding these as suspend funs compiles to a kotlin.coroutines.Continuation parameter, so the overrides in ResourceRequestHandler do not match. I could keep Continuation2 and try to bridge it, but every sibling interface (PresetFetcher, ReceiptService, LoginRepository, SubscriptionRepository, CustomerDataRepository, PaymentService2) has the same problem, so the consistent fix is to import kotlin.coroutines.Continuation and use it directly.

The result types stay as they are: ApiResult<ResourceListResponseDto> and ApiResult<byte[]>. On the Kotlin side, the handler should return ApiResult.DataResult rather than RequestResult.DataResult. ApiResult<…> is wider than DataResult, so the covariant override still fits. Other implementers of these interfaces need a look too, because names like getSubscriptions have drifted. A compile check of every implementer against the updated interfaces is the test that matters.